The file details screen's setup code fills its views through locals named tv1, tv2, tv3, v1 through v4, tv1_, b1 and b2. From those names alone there is no way to tell which one holds the length label, which is the video play button, or which button gets hidden. That makes the code hard to read and easy to break when the layout changes. I'd like every such local to be named for the view it holds. Nothing on screen should change: the same text, listeners, tags and visibility as today. The folder adapter and the time formatting in FileInfo need the same clean-up.

The setup code in FileDetails looks up each view with findViewById, casts it, checks it for null, and then sets text, a click listener and a string tag, or a visibility. The title goes into R.id.title and the MP3 length string into R.id.file_length. The download and play images get the tags "DownloadMp3" and "PlayMp3". When m_FileData.Video is set, the video size goes into R.id.file_length_video and the two video images get "DownloadVideo" and "PlayVideo". In the custom-title branch, title_text receives the rav name, back_button gets the tag "back", and video_button is made INVISIBLE. None of that behaviour is in question.

What's wrong is only the naming. tv1, tv2, tv3, v1 to v4, tv1_ and b1, b2 are numbered by the order they were written, not by what they hold. tv1 and tv1_ look like the same thing but are different views, one in the body and one in the custom title. A reader has to check each R.id to know that v4 is the video play image. That is exactly where a copy-paste slip, like putting the wrong tag on the wrong image, would hide. onClick probably dispatches on those tags, so getting the tag on the right view matters.

My approach is to name each local after its resource id: titleView, lengthView, downloadImage, playImage, videoLengthView, downloadImageVideo, playImageVideo, titleText, backButton and videoButton. I could fold the repeated lookup, null-check and listener pattern into a helper that takes an id and a tag. The code does invite it, since the same four lines appear five times. But that changes the structure, and I want this to be a change that is easy to review as behaviour-neutral. Plain renames inside method scope satisfy that. The helper can come later if it's wanted.

The things to watch are scoping and collisions. titleView lives in the method body and titleText in the custom-title branch, but both are locals in the same method. I need to make sure neither name already exists as a field or local there, and that no later code in the method still refers to an old name such as tv1 or b2. The fields Title, Mp3Length and VideoLength keep their names because they are not part of this clean-up. The null checks and the View.INVISIBLE call remain as they are.

The same pass covers FolderInfoAdapter, where m becomes folder, iv_t becomes imageView and layoutResource_t becomes layoutResource. The inner iv inside the TreeEdge block stays as it is. There is also FileInfo.getTimeString, where hat, mat and sat become hours, minutes and seconds. In the adapter, imageView is reused for the bookmark image exactly as iv_t was, so that reassignment must survive. In getTimeString the arithmetic and the "%02d:%02d:%02d" format must be untouched.

Since nothing functional changes, tests should pin the existing behaviour. For getTimeString, check a few inputs against their hh:mm:ss output. For the adapter, an out-of-range position should still yield a row with the folder icon and no text. For FileDetails, check that each image and the back button carries its expected tag: "DownloadMp3", "PlayMp3", "DownloadVideo", "PlayVideo" and "back". Also check that the video button ends up invisible when the custom title is used. If those pass before and after, the rename did what it should.